The HTTP server setup relies on a project-local OptionalSslHandler class in the controller package to serve plain and TLS connections on one port. That logic should come from Netty's maintained handler instead, so the project stops keeping its own copy.

The server bootstrap imports OptionalSslHandler from the httpServer.controller package and probably installs it at the front of the SocketChannel pipeline, built with the SslContext, ahead of HttpServerCodec, ChunkedWriteHandler and the router Handler. Netty already ships io.netty.handler.ssl.OptionalSslHandler, which sniffs the first bytes and either inserts an SslHandler or removes itself. Keeping a homegrown copy next to controllers means separate maintenance and possible drift from Netty's behaviour. Swapping the import is the smallest move, assuming the call site uses the same constructor taking an SslContext; I still need to check that.

I also need to check the Netty version on the classpath includes that class. Other places that import the local class have to switch too, and the local class can then likely be deleted. A test should show both a plain HTTP request and a TLS request on the same port still reach the router.